The personal page has three faults. The star rating can show stale stars: if a lower rank loads after a higher one, the extra stars stay on screen. If a page of the order list fails to load, infinite scroll stops for good; the loading text still appears but nothing more is fetched. And the static reference other screens use to close this page can point to an activity that is already destroyed. The stars should always match the current rank, a failed page should be retried on the next scroll, and the reference should not outlive the page.

Right now showStar only ever sets stars to VISIBLE, and its own comment admits that a higher earlier rank leaves stars on screen and that ranks outside 1..5 change nothing. The cleanest fix is to hide all five grzx_x views first and then let the existing switch show the right count. Then a rank outside 1..5 shows no stars instead of keeping old ones. I'd rather do that than add a hide branch to every case, which would repeat the same five lines over and over.

For paging, the scroll listener only starts a load while scrollState is true. Before the list request is sent the flag is probably set to false and page is probably moved forward, though I still need to check that. Only onSuccess sets the flag back to true. So after onError the user sees the loading text, but no request is ever made again. In onError I'll set scrollState back to true and step page back by one, so the next scroll asks for the same page again rather than skipping it. I need to confirm that page really is incremented before the request, or the decrement will go one page too far. The comment in the scroll listener must also say that the flag resets on failure too.

mPersonageActivity is set in onCreate and never cleared, so it keeps a finished activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. That means the reference can now be null, and OrderActivity calls finish on it, so that caller needs a null check. Tests should check the star count after a 5 is followed by a 2 and after an out-of-range rank, that a failed load followed by a scroll requests the same page again, and that the field is null after the activity is destroyed.